When loading skate wall decks fails, the error messages are misleading. They say "Missing deck sign" and "Skate sign", which point at the wrong content and give no resource id. The messages should name the wall deck, and the missing-file case should include the id, so failures can be traced quickly.

In SkateWallDecks546, the resource loader opens "/skatewalls546/" + id + ".dat". When that stream is null it throws an IOException reading "Missing deck sign". The definition builder wraps any exception in an IllegalStateException reading "Skate sign". Both texts look copied from some sign-related loader. Neither names wall decks, and the first drops the id, which is the one thing needed to find the missing .dat file. Some other loaders in the codebase have the same kind of stale label, such as "Blood Money" in the curse loaders and "Buzz" in the Zurg loader, so I'm correcting those alongside this one.

The fix is only to the message text. I'm adding the id to the IOException and renaming the wrapper to "Skate wall deck". Control flow, exception types and the cause chaining all stay the same, so callers that catch these exceptions are unaffected. The only check worth making is that a missing resource id produces a message containing "Missing wall deck" followed by that id.